Once onboarding is finished, the main screen asks for coarse location by itself, without the user doing anything. It happens whenever automatic locating is running (the location state is Loading or HardwareUnavailable) and the permission is not yet granted. That pop-up arrives with no context and interrupts the first look at the app. The main screen should no longer raise this request on its own. The announcement banner and the missing-sensor warning should keep showing as they do now, and users with a manual location should see no change.

Right now the main content calls askLocationOnce inside the same group that shows AnnouncementBannerContent and MissingSensorWarning. That helper collects the activity's alerts state flow and keeps a remembered one-element boolean flag so it runs only once per composition lifetime. If the state is Loading or HardwareUnavailable and checkSelfPermission for COARSE_LOCATION is not granted, it sets the flag and, in a side effect, launches activity.startupPermissionLauncher. So the startup prompt comes entirely from this composable, which is why it shows up unasked as soon as onboarding ends.

I could gate the request behind some new condition, such as a delay or another state check. But the request should not come from this screen at all, so I will delete the helper and its call site. The banner and the sensor warning stay in the group unchanged. After that, the HardwareUnavailable, Loading and Effects imports are unused, and I will drop them. EmptyState may still be used elsewhere in the class, so I will leave its import. The COARSE_LOCATION constant stays for now. I need to check whether anything else in the file still reads it and remove it if nothing does. I also need to look at startupPermissionLauncher in MainActivity and the "PermissionResultHandler 2" path the old comment mentions. Both probably become dead code once nothing launches the request, and users who already refused should probably not be left stuck in Searching or Denied with no way to recover.

A test should pin down the new behaviour: finish onboarding with the location state Loading or HardwareUnavailable and no coarse permission, and check that the launcher is never invoked. It should also check that the banner and MissingSensorWarning still compose in that branch.